When a car-park photo is prepared for upload, the compression step can loop without end if an image never falls under the size limit, even at the lowest quality. The bitmaps used during this step are also never actually freed, which wastes memory on each upload. Compression should always finish, and the bitmaps should be released after saving.

Right now the save routine ends with calls to bitmap.isRecycled() and compressImage.isRecycled(). Those only ask whether the bitmap has already been freed and throw the answer away, so neither bitmap is released. Calling recycle() on both is what was meant. They are done with at that point, since the method returns just fullName. Still, I probably should check that no caller keeps a reference to either bitmap after this.

In compressImage, the loop re-encodes as JPEG and lowers options by 10 for as long as baos length / 1024 is above 800. Nothing stops it at quality 0. A very large image can stay above the limit, and options then goes negative, which compress() probably rejects, or the loop just keeps running. I'll add options > 0 to the loop condition, so the last try is at quality 0 and the method decodes whatever that produced, even if it's still over 800 KB. I'll update the Javadoc to say this. A test should cover two cases: an oversized incompressible bitmap that makes the method return, and an image near the 800 boundary, such as 820223 bytes, that stops as before.